Two UI tests, QRCodeTest and TagPrintTest, each copy the same ZXing boilerplate to read the text of a QR code shown in an ImageView. Tests should share one way to read a displayed QR code. That keeps them short and makes them decode the same way.

Today QRCodeTest draws the ImageView's drawable onto a 400x400 ARGB_8888 bitmap, pulls the pixels and runs MultiFormatReader over a HybridBinarizer of an RGBLuminanceSource. TagPrintTest does nearly the same, but it casts to BitmapDrawable and reads that bitmap at its native size. Both carry their own ZXing imports. I'll put one protected static helper in AppJobTest, the abstract test base. CompanyTestBase and ShopTestBase probably extend it; I need to check that before relying on it. Every app test could then call it. I'll use fully qualified names there so the base class doesn't gain a block of imports.

I'm choosing the draw-onto-canvas approach over the BitmapDrawable cast because it works for any Drawable. TagPrintTest keeps its own instanceof BitmapDrawable assertion, so nothing it checks is lost. Drawing at a fixed 400x400 rescales the tag's bitmap, which a QR decoder should tolerate. The helper lets NotFoundException propagate, so a blank or unreadable image fails the test loudly. Both tests then drop their local decoding and unused imports. QRCodeTest should still assert the text contains "d2001", and TagPrintTest should still match the exact product URL.